The hot-community banner carousel rotates by a count that has nothing to do with how many banners there are. It can linger on the last page or skip pages before wrapping. It also keeps rescheduling itself after the fragment's view is gone. The rotation should show each banner in turn and stop when the view is destroyed.

The rotation runnable resets currentIndex to 0 only once it exceeds mViewPager.getChildCount() + 1. That is the number of attached child views, not the number of banners. ViewPager keeps only a few pages attached, so the bound is unrelated to the real page count. When the index runs past the last page, setCurrentItem clamps it, so the carousel stays on the last banner for extra ticks. With many banners it can wrap early instead. The data source is hotCommunityImgs, so I'll wrap once currentIndex >= hotCommunityImgs.size(). Each index from 0 to size-1 is then shown once per cycle. With an empty list the index is reset to 0 on every tick, which ViewPager should tolerate.

The runnable posts itself back through mHandler every VIEWPAGER_SWITCH_DURATION, and nothing stops it. It keeps touching mViewPager after the view is torn down. I'll override onDestroyView to call mHandler.removeCallbacks(viewPagerRunnable) before calling super. Wherever the rotation is first started, probably when the view is created, it should then restart cleanly. That still needs a check so it doesn't end up posted twice. A test should pin down that the visible page goes in order and wraps exactly after the last banner, and that no further page switches happen after the view is destroyed.